The rewards extended widget with a custom color crashes when its configured background color string is malformed or missing. Instead of crashing, the widget should still render, falling back to the primary branding color, because a bad config value should not break the screen.

In the "rewardsExtendedWidgetCustomColor" branch, backgroundColor comes straight from Color.parseColor(config!!.backgroundColor) with no guard. The existing comment even admits it: parseColor throws on a malformed string, and a missing (null) string probably throws too. So one bad value in remote config takes the whole widget down. The titleColor that follows is derived from backgroundColor through UIUtils.isColorDark, so whatever value I pick flows through to the text color correctly.

I'll wrap the parse in kotlin.runCatching and use getOrElse to fall back to BrandingColorFactory.getMainDynamicColor(context). That is consistent with how the other branches already source colors from BrandingColorFactory. Catching broadly rather than only IllegalArgumentException also covers a null string or a null config. I'll update the comment to describe the fallback. Tests should check three cases: a valid hex string is used as is, a garbage string yields the main dynamic color, and the title color follows the darkness of whichever background color ends up chosen.